The splash-to-main test checks the main screen's text only once, right after a single settle. If the server data arrives later than that, the test fails even though the screen would show it. The test should wait for each expected text so it stops being flaky.

Right now the test in SplashActivityTest moves from SplashActivity to the next activity, calls host.settle() once, and collects every text on MainTabActivity with AndroidHost.texts. It then checks that the beneficio "2x1 en entradas", the película "Noche en el lago" and "Próximos eventos" are in that string. This assumes one settle is enough for the server data to load and be drawn. If the main tabs load their sections on their own schedules, that assumption is probably where the test breaks.

I want each expected text to be waited for on its own, through a helper on AndroidHost that keeps settling until the text appears or a limit is reached. The helper should fail with the texts it actually saw, so failures stay as readable as today's assertTrue messages. That helper has to be written in the AndroidHost stub, which still needs a look. Once it exists, the explicit settle call and the assertTrue import are no longer needed in the test. The test should still pin that the next activity is MainTabActivity and that all three pieces of server data show up.